Many CORBA system exceptions thrown by the ORB carry minor codes as bare integer literals, as in the corbaname resolve failure. These literals can't be looked up, read, or kept consistent across the codebase. Every such throw should name its minor code symbolically, as its meaning requires.

Right now, when NamingContextExtHelper.narrow(ctx).resolve_str(name) throws a UserException, Corbaname wraps it through Corbaloc.bad using the literal 1330446346. Corbaloc uses that same number for an unknown rir: initial reference, and it uses 1330446345 and 1330446344 for a malformed scheme-specific part and a bad address. Nothing ties these numbers to a meaning, so a reader has to know that 1330446346 is the INS "other" case. The same habit of bare literals shows up in RepositoryId, SubcontractRegistry, BootstrapServer and elsewhere.

I'm moving every one of these throws over to named constants in com.ibm.rmi.util.MinorCodes. For Corbaname that means MinorCodes.INS_OTHER, the same code Corbaloc uses for the rir failure. The numeric values on the wire shouldn't change, so the constants probably need to equal the old literals. A test should check that a failed resolve raises the same minor code as before.